The draft autosave in BasicInfoActivity fires every 10 seconds from a Timer and builds its JSON by reading the activity's views and lists from that background thread. Reading UI state off the main thread can crash or capture inconsistent data. The periodic save should read that state on the UI thread.

Right now the TimerTask in BasicInfoActivity starts 10000 ms after scheduling and repeats every 10000 ms. Its run method calls SharePreferencesUtil.setContent with the user id, the isXiamen flag, the "BasicInfo" key and the result of setJsonContent. TimerTask.run executes on the Timer's own thread, and setJsonContent reads the views and lists. So the snapshot is taken off the main thread while the user may be editing, and Android views are not meant to be touched from other threads. HealthInfoActivity already wraps the same save in runOnUiThread, so I'll follow that pattern.

Moving only the view reads to the UI thread and writing preferences in the background would split the work across two threads for a tiny, infrequent save. Posting the whole setContent call is simpler and matches HealthInfoActivity. The schedule and the arguments stay the same. The same fix belongs in BasicInfoNonXmActivity, AddVisitActivity and both DemandInfo activities, and I'll switch HealthInfoActivity's anonymous Runnable to a lambda for consistency. One edge case needs a look: a post queued just before the timer is cancelled, for example in onDestroy, could still run afterwards. A test should confirm that setJsonContent runs on the main looper and that the stored draft matches the fields the user entered.